The video detail screen wires its delete and share buttons through events called "close" and "reload", and saving goes through a method named for images. The names don't match what the buttons do, which makes the screen confusing to maintain. The names should say what each action does.

Right now the activity observes getCloseEvent and routes it to onDeleteRequested. It observes getReloadEvent and routes it to onShareRequested. Saving calls viewModel.saveImage with the current video file. In the binding, the share button calls reload and the delete button calls requestClose. Behaviour is correct, but the names are misleading. Someone reading "reload" would never guess it opens sharing, and "saveImage" hides that this screen saves videos. The binding's own doc comment has to explain the mismatch.

I'll rename the pieces in the view model to match their purpose: deleteEvent/getDeleteEvent/requestDelete, shareEvent/getShareEvent/requestShare, and saveVideo. I'll update the activity's observers and save call and the binding's listeners and comment together. I'm renaming rather than adding aliases so the misleading names disappear entirely. The SingleLiveEvent types and the save pipeline stay the same, so behaviour should not change. A quick test should confirm that tapping share reaches onShareRequested, delete reaches onDeleteRequested, and save still writes to the gallery. Any other callers of the old names probably need checking.